The home-screen adapter chooses each category's icon by comparing the item's TYPE with bare numbers such as 0, 1 and 5. The only link from a number to music, video, image, APK, document or compressed is a comment, so the code is hard to read and can silently drift from the values the rest of the app uses. The comparisons should refer to the named media types, and every category must keep the same icon.

Right now getView sets the title, then runs an if/else chain on getItem(position).getTYPE(). It compares against the literals 1, 0, 5, 3, 4, 6 and 2, in that order, and picks video_home, music_home, compressed_home, apk_home, document_home, favourite or image_home. The favourite branch also makes mSize and mItemCount INVISIBLE. The mapping exists only in the comment above the chain. If someone renumbers a type where items are created, nothing here fails to compile and the wrong icon simply appears. I want each media comparison to use the matching FilesRequired.MEDIA_TYPE_* value, so the producer and this consumer share one definition. This follows the same cleanup elsewhere: Thumbnails now takes its kinds from MediaStore, and the SDK check in FileCustomAdapter now uses Build.VERSION_CODES.M.

I leave the branch order and the favourite check on 6 alone. Favourite is not one of the media types I am replacing here, and whether it should get its own named value alongside them still needs a look. The named values must equal the numbers in the comment (music 0, video 1, image 2, apk 3, document 4, compressed 5), or icons will move between categories. I need to check how FilesRequired defines them and that the code building these items uses the same values. A test should feed one item of each TYPE, 0 through 6, and check that each gets its current drawable. It should also check that only type 6 makes the size and item count INVISIBLE.